Station colours are read and written through accessors named after image data. getUrl, getThumbnailUrl and getAltText, together with the builder setters setUrl, setImageUrl and setDescription, actually hold the background, button and player colours. Anyone reading or adding code has to learn the mapping, and it is easy to get wrong. The names should say what each value really is.

Right now ColorConfigurationValue extends StationImage and returns backgroundColor from getUrl, fabColor from getThumbnailUrl and npbColor from getAltText. Its class comment has to spell out that mapping. The builder side is just as confusing: setUrl fills fabColor, setImageUrl fills backgroundColor and setDescription fills playerColor. Station and StationData expose the background colour as imageUrl and getImageUrl, and HomeLayout and ManageStationsViewConnection parse those as colours. Nothing is broken at runtime. The problem is that the names describe image metadata while the values are colour strings.

I want to rename the abstract getters on StationImage to getBackgroundColor, getFabColor and getPlayerColor, and rename the builder setters and the Station field to match. Adding colour-named aliases next to the old methods would keep the misleading API alive, so renaming is better. Every override and caller has to move together: equals in ColorConfigurationValue, StationsListFeatureFactory, HomeStateMapper, the two view classes, and Station's equals, hashCode and toString. The explanatory comments can then go away. Field order and null checks stay as they are. A test should check that create(background, fab, player) returns each value from its matching getter, and that equals still compares all three.